The media download task no longer lines up with the reworked cache layer. It still imports the old metadata store from the mediacache package, reads a MIME field from RemoteMediaFileInfo, looks up the request's capability map under a key name that has since changed, and persists metadata through a positional copy helper whose argument order and bitmask no longer match the current MediaFileMetadata. The task should compile against the new cache2 types again and write the correct content type, ping time and download duration for each cached file.

Right now the timeout path pulls the capability map out of the request attributes with CapabilityRegistry.KEY, then reads TimeoutCapability from it to get requestTimeoutMillis for the RequestTimeoutException. Case 6 of the state machine takes the MediaCache's metadataStore, starts from the remote's mimeType, and in the end calls the static MediaFileMetadata.copy with positional values: storedType, 0L, remote.source, downloaded.details, null and the mask 205. That form is brittle. It depends on exact parameter order and a default bitmask, so it breaks quietly when the data class changes, and it hard-codes 0L where a real value probably belongs.

I'll switch to the renamed pieces: CacheEntryStore from app.cache2, aliased as MediaMetadataStore so the cast in the write call stays put; remote.contentType in place of mimeType; and CapabilityRegistry.engineCapabilities as the attribute key. For the write itself I prefer calling copy on the instance with named arguments over updating the positional call. Named arguments document which fields change and do not rely on a mask. The new call sets mimeType to storedType, falling back to an empty string because storedType can be null and the field probably isn't nullable, pingTime from the remote, and downloadTime from downloaded.details cast to Duration.

That cast needs checking: details must really be a Duration, or this throws at runtime. I also need to confirm that the other callers of the old store and the old field names get updated. A test should verify that the stored record carries the remote's contentType, falling back to an empty string when it is null, along with its pingTime and the download duration. It should also check that the timeout exception still reports the capability's millis, or null when that capability is absent.